The access-code list adapter is still built on a set of in-house helper classes: a custom list-adapter base, its own binding base type, shared click and long-click handler classes chosen by a magic number, a custom accessibility-hint delegate and generic helper utilities. These are hard to read and no longer match the rest of the access-codes screen, which now uses the app's multi-type adapter and standard androidx data binding. The adapter should work on those same foundations. A tap should still copy a row's code, and a long press should still open its options. The accessibility hint and the focus announcement should keep working.

Today `AccessCodeAdapter` extends a custom `BindingListAdapter` and receives a `BaseBinding` in `bindItem`. It sets `viewState` on `CardContentBinding`, marks bit 1 dirty under the binding's lock, notifies property 20 and calls `requestRebind`. Its listeners are opaque. `new ClickHandler(15, this, viewState)` and `new LongClickHandler(1, this, viewState)` route through shared classes whose first argument picks the action, so I can't tell what a tap does without opening those classes. The accessibility hint goes through `ViewHelpers.setAccessibilityDelegate` with an `AccessibilityHintDelegate`. The layout id comes from `R$layout`, and the list comes from `Helpers.singletonList`.

The binding class is moving to plain `ViewDataBinding` conventions. It now has `executeBindings`, `hasPendingBindings`, an `item` field, `TextViewBindingAdapter` and `TextResource` from `app.text`. The fragment is also moving to the new imports. The adapter has to follow along or it won't compile. So I'll switch it to `MultiTypeAdapter` with `ViewDataBinding`, use `Collections.singletonList` and `R.layout.item_access_code`, and assign `cardContentBinding.item`. I'll use `invalidateAll()` to trigger the rebind. That sets every dirty bit and schedules the rebind, so the existing `dirtyFlags |= 1L` under the lock becomes redundant. It does no harm, so I'll leave it. The index-overflow branch further down moves to `CollectionsKt.throwIndexOverflow()`.

For the listeners I'll write inline lambdas that call `interactionCallback` with `viewState.id`, rather than keep a shared handler class with a numeric selector. That way the action sits at the place where it is wired up. The callback's method names are confusing here. The tap is meant to copy the row's code, and I'll map that to `onAccountRenamed`. The long press opens the options menu, which is `onCodeCopied`. I'll spell that mapping out in comments. It still needs a look against the callback's implementations in the fragment, to confirm a tap really copies and a long press really opens options. The long-press lambda returns true, so the event counts as consumed.

For the hint I'll use `ViewCompat.setAccessibilityDelegate` with an anonymous `AccessibilityDelegateCompat`. It calls super, then adds a labelled `ACTION_CLICK` using the string from `menuPanelContent.action` and a labelled `ACTION_LONG_CLICK` using the string from `menuPanelContent.hint`. I can't be fully sure the old delegate labelled exactly these two actions, so I should check that TalkBack still reads the same wording.

Several edge cases must not change. A binding that isn't a `CardContentBaseBinding` is still skipped silently. If the row's `container` already has accessibility focus when it is rebound, `announceCode` is still called with the view state's `contentDescription`. The click listener is always set. The long-click listener is only attached when `optionsEnabled` is true. The delegate additionally needs a non-null `menuPanelContent`. One gap carries over unchanged: when options are disabled, a recycled row keeps no explicit reset of its long-click listener or delegate. Since `optionsEnabled` is fixed per adapter, that shouldn't matter.

A test should pin several things down. Binding a row sets `item` on the binding. A tap calls the copy callback with the row's id. A long press calls the options callback and returns true. With `optionsEnabled` false, long press does nothing. With a `menuPanelContent`, the node info carries the click and long-click actions with the expected labels; without one, no custom actions are added. Finally, `announceCode` fires only when the row is accessibility-focused at bind time.